The deep-link test for the home screen does not prove that real links work. It hands a made-up URL on a made-up host straight to the main activity, so it never checks that the app actually claims the public link domain. It also stops at the extra passed to the album screen, without checking that the album page loads. I want the test to send links the way a browser would, confirm they reach the main activity, and confirm that an album link ends up showing that album's title and display name.

Right now `deepLinksOpenTheirScreens` builds intents with `intent().setData(...)` on a placeholder host and passes them to `home(...)`. That skips intent resolution entirely. If the manifest's intent filter dropped the BROWSABLE category, changed the host, or pointed at the wrong activity, the test would still pass. For the album case it only checks the `albumNameExtra` string ("Sea Songs" from an underscored path). So the underscore-to-space decoding is pinned, but nothing shows the details screen can actually use that name.

I'll add a small helper, `link(url)`, that builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and asks the package manager to resolve it. It sets the resolved class name on the intent, asserts that it is `MainActivity`, and hands it to `home`. That tests the manifest filter the way the outside world hits it. The alternative of just fixing the host in the existing `intent()` builder would still bypass resolution. One risk: if resolution fails, `target` is null and the test dies with an NPE instead of a clear assertion. That is acceptable for a test, but worth keeping in mind. The test should use the real link host.

For the album, I'll build `AlbumDetailsActivity` with the started intent through Robolectric and wait until the toolbar title reads "Clever Fox". Then I'll check that `txt_book_Display_Name` shows "The Clever Fox", which probably comes from the test content data. The rest stays as before, now routed through `link`: library opens `OnlineLibraryActivity`, and the events path and bare root start nothing. This needs a `ResolveInfo` import. Whether "Clever_Fox" exists in the test fixtures still needs a check.